The Calldorado entry points are all named `a` or `b`, and only their parameter lists tell them apart. That makes calls in the app and in tests hard to read and easy to mix up. Each public method and the callback method should get a name that says what it does.

The `Calldorado` class overloads `a` for three unrelated jobs. `a(Activity, CalldoradoFullCallback)` does the handshake and reports missing permissions. `a(Context, int, int, int)` stores colours. `a(Activity)` opens the settings screen. `b(Activity)` shows the aftercall screen for the last call, and the callback interface's own method is also `a`. A reader of `Calldorado.a(activity, null)` in a test cannot tell whether it starts the component or does something else. Only overload resolution separates these methods, so a wrong argument quietly picks another method.

I am renaming them to `start`, `setColors`, `openSettings` and `showLastCall`, and the callback method to `onInitDone`. I am not adding wrappers beside the old names, because keeping `a` around keeps the ambiguity. Every caller has to move with the rename: `MyBroadcastReceiver`, `SettingsActivity`, `CallerNameTalker`, the test support helper, the `ColorScheme` doc comment, and this test. No behaviour changes, so the existing assertions stay as they are. They still check that the callback reports success with matching permission and result arrays, and that a second `start` keeps the same clid.